When the videos response is not JSON at all, the second parse in the error path fails. The JSONException is rethrown as a RuntimeException and crashes the app. The user should get the generic error dialog instead, as the other response listeners across the app now do.

Right now the videos case tries to read "content" from the response and load it into videos.webView. If that fails, it parses the same text again to pass it to ApiUtils.showErrorDialog. If that second parse also throws, the code wraps the exception in a RuntimeException. A non-JSON body, such as an HTML error page from a proxy, therefore takes down the app. A recoverable server problem should not end in a crash.

The fix is to catch the second JSONException and call showErrorDialog with an empty JSONObject, then return, which keeps the case from falling into default. I assume an empty object gives the generic message, because the other listeners use the same fallback, but showErrorDialog's handling of a missing key still needs a look. The comment has to change to describe the new outcome. A test should feed a non-JSON body and check that no exception escapes and the dialog appears.